The UI test classes still carry scaffolding from how they were planned. Class Javadocs cite issue numbers ("issue 5", "issue 8", "issue 3"), each test's Javadoc opens with "Job N:", and banner comments split the file into "jobs" and "rules the jobs rest on". Readers outside that planning have no idea what the numbers mean, and the numbering has to be kept in step whenever a test is added or moved. The comments should just say what each test checks, in plain words, and nothing about the test code itself should change.

TreeEditingTest reads like a checklist. The class comment says it covers trees "(issue 5)". Each public test (createTree, drawTree, selectAndMoveAround, growStructure, labelNodes, deleteAndClear, undoRedo) has a Javadoc that starts with "Job 1:" through "Job 7:". A dashed "jobs" banner sits above the first test, and a "rules the jobs rest on" banner sits above helpers such as leaf. WindowsToolsTest, FormattingPrintTest and ProjectFilesTest follow the same pattern, so I am cleaning them in the same pass and keeping them consistent.

The numbers carry no meaning in the code. JUnit does not run tests in Javadoc order, and the issue references point to tracking that a reader of the source cannot see. If someone inserts a test or reorders them, they either renumber everything or leave gaps. What is useful in each comment is the sentence after the prefix, such as "Delete key, popup Delete, delete selection, Clear." I keep that sentence and drop the prefix. Where the sentence now starts the comment, I capitalise its first word: "click" becomes "Click", "with" becomes "With", "toolbar" becomes "Toolbar".

One alternative is to keep the grouping and rename the banners to something neutral, like "tests" and "helpers". I think that is noise. The split is plain from the code: @Test methods on one side, static helpers on the other. Banners also drift out of date as soon as someone puts a helper between tests, as FormattingPrintTest already does. Another alternative is to turn the job numbers into method-name prefixes. That would make names worse just to keep an ordering nobody relies on. So I delete both banner comments outright, including the blank line that padded each one, and leave the remaining blank-line spacing tidy.

There are a few edge cases. The ProjectFilesTest class comment spans several lines, and only "(issue 3)" comes out; the rest of the sentence stays as written. Some Javadocs begin with a menu path, such as "Tree > Add Tree" or "Format > Font". Those stay as they are, because that is already how the text reads after "Job N:". I have to be careful not to touch annotations like @Test(timeout = 30000) or method signatures that sit right next to the edited comments. I also check that no other comment in these classes still refers to "the jobs" once the banners are gone.

No behaviour changes, so no new test is needed. The check is that the suites still compile and every test still runs and passes, which confirms that only comments were touched. A quick search of the test sources for "Job ", "issue " and "the jobs" should come back empty afterwards. That catches any file I missed.